When a home feed nav document is read from JSON, the compose fragment's "Write a post" row should use the nav bar action whose path is "actions/compose-post", with that action's params such as the channel. Today the action's path and params may not come through reliably, so the row may open the wrong thing or nothing.

`AppScriptInfo` maps the JSON "path" key onto the deprecated `jsPath` with a write-only `@JsonProperty`, and maps "target" onto `target` with a plain `@JsonProperty`. Both annotations sit on Kotlin constructor parameters. Kotlin applies them only to the parameter, so the backing field carries none. Jackson probably ends up seeing the field, the getter and the parameter as not fully agreeing. That could leave "path" unmapped, or mapped in a way `BlocksListStateHolder` cannot match against "actions/compose-post". I add `@field:JsonProperty` next to the existing annotations so every accessor Jackson looks at agrees. This is a smaller step than renaming the deprecated properties or writing a custom deserializer, and current callers keep working.

The test should go through `ObjectMapperFactory.getMapper()` on real JSON, not through hand-built objects. The nav lists an "actions/open-filter" action before the compose action, so the test shows that only the compose action is picked and that its params, such as channel "main", survive parsing. It also checks that `searchable` sets `hasSearch`. The existing `navDoc` fixture has no compose action, and the test asserts that `writeAPostAction` is null for it.